When a publish channel's template id list starts with something that isn't a number, the publish screen crashes. It should skip that bad id and go on. Also, when a white list is set, the "who can see" logo background should appear along with the text background.

In the template setup, the code splits `channelInfo.getTemplateIds()` on commas and calls `Integer.valueOf` on the first entry. It throws the result away, so its only visible effect is to throw `NumberFormatException` when that entry is not numeric. An entry like " 2" or an empty first element would do it. The comment right after says ids are matched as exact strings and entries with spaces match nothing and are ignored. The crash contradicts that. I'll wrap the parse in a try/catch for `NumberFormatException` and ignore it, so the string matching that follows still runs. Deleting the call outright would also work, but keeping the guarded call is the smaller change. I'm not sure whether anything depends on it.

Separately, in the white-list branch, only `whoCanSeeTextBg` is made visible. `whoCanSeeLogoBg` also needs to become visible there.

Tests should cover three things. A template list starting with " 2" should not crash. "1,2,3" should behave as before. A non-empty white list should show both backgrounds.